The private helper that asks for external-storage write permission when the file list screen opens should go by a shorter name. Nothing the user sees should change: the permission is still requested up front, because downloads and local deletes under DCIM depend on it.

Right now `onCreate` calls `requestSdPermission()` right after reading the display metrics. That helper uses `AndPermission.with(this)` with `REQUEST_CODE_PERMISSION_SD` to ask for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I only want to rename the method. Its body, its request code and where it is called stay exactly as they are. The method is private, so the only places to update should be its declaration and the call in `onCreate`. I still want to search the class for any other call, or any annotated result callback that refers to the old name, before I settle on this.

The shorter name `requestP` says less than the old one. The call site already carries the comment noting that it dynamically requests SD card permission, and I'm keeping that comment so a reader can still tell what the call does. I'm not adding a wrapper or an alias under the old name, because nothing outside this class can reach a private method. The check afterwards is simple. On first launch the screen should still show the storage-permission prompt, and the result should still come back under `REQUEST_CODE_PERMISSION_SD`, so that DCIM downloads and deletes keep working.